When the firm's own geocoder finds nothing at a map point, the app cannot fall back to Yandex. Today the Yandex answer is read only for the point, not the address there. The street, locality and house names need to be readable, so the fallback can return a real address.

Right now GeocoderMetaData only builds its toString, and the Yandex geo object carries nothing but its point. The address the geocoder sends back is dropped during parsing. To get a Yandex fallback into the address service's search order, the Yandex source needs the address parts. The geocoder answers in two forms. One is a flat Address with a formatted text and a Components list, each component a kind and a name such as country, locality, street or house. The other is the older nested AddressDetails. I read the flat form because it is simpler to walk by kind. AddressDetails gets an empty class so the shape is kept without mapping nesting nobody reads.

Components can be missing from an answer. getComponents should then return an empty list instead of null, so the source can loop over it without a null check. The geo object also needs metaDataProperty holding GeocoderMetaData. The collection needs an accessor that gives an empty list when featureMember is absent. Its toString should include the new parts. A test should parse a sample answer and check each kind and name. It should also check that an answer with no components gives an empty list.